The valuation accessors on StockDetailsData.ValuationsData are named `pe()` and `pb()`. Those are cryptic abbreviations copied from the server's JSON keys, and callers have to guess what they return. The model should expose descriptive accessor names. The serialized JSON must keep exactly the same "pe" and "pb" keys so the app stays compatible with the backend and with any persisted data.

The Gson TypeAdapter's write method for ValuationsData starts an object and writes the name "pe". It then checks `object.pe()` for null and either writes a JSON null or delegates to the cached `List<StockTickData>` adapter. It does the same for "pb" with `object.pb()`. The accessor names simply mirror the wire keys. This is the same naming problem as in ShareHoldingData, StockDetailData and InboxUpdateCardData, which are getting descriptive names at the same time. The model accessors become `priceToEarningsTicks()` and `priceToBookTicks()`, so this writer has to call those instead. I keep the literal `jsonWriter.name("pe")` and `name("pb")` calls, the null-to-nullValue branches and the lazy adapter caching exactly as they are, so the output is byte-for-byte identical.

I could let the JSON keys follow the new names, but that would break the backend contract. The read path probably maps "pe" and "pb" through its own switch and still needs a look to make sure it passes values into the right constructor slots. Every caller of `pe()` and `pb()` across the app also has to be updated. A test should round-trip a ValuationsData with both lists populated, with one null, and with both null. It should assert that the keys stay "pe" and "pb", that null lists come out as JSON nulls, and that the values come back under the new accessors.